Across the codebase, MBO calls such as setValue, save, add, deleteAll and changeMaxStatus pass the access-check modifier as a bare 2L (or 2). Readers cannot tell what the number means without looking it up. These call sites should say what the flag is by name, with no change in behaviour.

In this set class, the method that cancels the owning license calls changeMaxStatus with "CANCELLED", the current server date and a description cut to at most 49 characters. It passes the modifier 2L. It then calls save(2L). Other classes do the same: setValue on jpnum, LICENSENUM, AssetNum, quantity and OUTAGEDURATION, plus deleteAll and add. Some even carry comments that explain "flag 2". The number is the no-access-check modifier, which MboConstants already defines as NOACCESSCHECK. I want to use that name rather than add a local constant or rely on the comments.

The value stays the same, so behaviour does not change. This file needs an import of psdi.mbo.MboConstants because the class does not implement that interface. I qualify the constant as MboConstants.NOACCESSCHECK everywhere for consistency, even in classes that do implement it. The 11L literals elsewhere combine more than one flag, so they are a separate cleanup. No new test is needed beyond checking that everything compiles and the existing behaviour stays the same.